The buttons on the Pro screen's view binding have one-letter names such as e, f, g, j and k. Nothing in those names says which tool a button opens. Code and tests that open a calculator are hard to read, and it is easy to wire up or test the wrong one. Each tool and calculator button should have a descriptive name that matches its tool, such as the candela, PPFD or watts button. Every place that uses these buttons should then read clearly and keep opening the same tool it opens today.

Today the calculator tests reach each tool through ProRoute.tool, passing the target class and a lambda that picks a button. The lambda reads a single-letter field: e for CalculatorCandela, f for CalculatorDaylightEstimator, g for CalculatorExposure, h for CalculatorFootCandle, i for CalculatorLumen, j for CalculatorPPFD and k for CalculatorWatts. The lambda parameter is probably the Pro screen's binding, because the same letters appear on ActivityProBinding in Pro and in ProTest. The only way to know that j means PPFD is to cross-check the listener setup in Pro or the tool table in ProTest.

The cause lies in ActivityProBinding itself, where the Pro buttons are declared under short letters. The fix belongs there. I am renaming the tool buttons after their ids, for example proCandelaButton, proDaylightButton, proExposureButton, proFootCandleButton, proLumenButton, proPpfdButton and proWattsButton, with the bottom navigation becoming proBottomNavigation. Once the binding fields change, every reader of them has to follow: Pro, where each button gets a ProToolClickListener with a fixed integer id; ProTest, whose tools table pairs a button with a class and a module name; and this calculator test. A lighter option would be to add comments beside each letter, as Pro already warns that views and ids must stay paired. That leaves the pairing fragile. Giving the names meaning makes a wrong pairing visible when the code is read.

The main risk is a swap. If I map j to proLumenButton by mistake, the code still compiles, but the test would open the wrong calculator. Then ProRoute.tool would either fail on the class or, worse, land on a tool whose assertions happen to pass. So I am taking each rename from the class it is already paired with: e and CalculatorCandela, k and CalculatorWatts, and so on. I am keeping the listener id paired with the same view in Pro. For example, candela keeps 20, watts keeps 21, PPFD keeps 15 and lumen keeps 13. Some short names stay as they are, such as q for the donate button and c for the banner. I am leaving those alone in ProTest and Pro too.

In this test file the change is mechanical but touches several tests. Candela, daylight estimator, exposure, foot candle, lumen, PPFD and watts each open their tool once. anAreaWithADecimalCommaComputes opens both Watts and Lumen. footCandleSettingConvertsTheEnteredLight opens PPFD after setting the metric preference. The calculators' own bindings are a separate matter. Calls such as w.binding.j, w.binding.i and w.binding.d on CalculatorWatts belong to a different binding, and I am not touching them here, even though they share letters with the old Pro names.

The assertions after each tool opens do not change: result texts like "0 lux", "66.667" and "107.64x1 results in 10.0", and the efficacyFactor of 15. Only the button lookup changes. If any of those results changed, that would be a sign that a rename pointed at the wrong button, not a sign that the calculators changed.

For tests, the existing ones already pin down what matters. ProTest walks the whole table. It clicks each named button, checks that the expected activity class starts, and checks that the stored module string matches, for example "calculatorPPFD" and "calculatorWatts". It also clicks proRgbButton and checks that "rgb" is recorded without a camera permission request. The calculator tests confirm that each named button leads to a working calculator whose results match. Between them, a swapped name or a listener id that has drifted would surface as a failure. So I am relying on those tests passing unchanged apart from the field names.